The matches' search tab has only the search-by-criteria form, so a member who already knows someone's profile ID cannot jump straight to that profile. The tab should also offer a search by profile ID. It should open the profile when the member may see it, and otherwise say why not.

Today AdvancedSearchFragment adds only the SearchByCriteriaFragment to advanced_search_container in onViewCreated. It does this only when that container is still empty, so the child does not get added a second time when the view is recreated. The ID search is its own fragment, SearchByIdFragment, so the tab only needs to host it. I'll add it to a search_by_id_container that sits above the criteria form, in the same transaction and under the same guard. I'm keeping the guard keyed on advanced_search_container: both children are added together, so checking one is enough. The layout needs the new container, and that still needs a look. The class doc should now say that the ID search sits above the form.

Tests should drive the ID search from inside this tab. A visible ID opens the profile detail with profile_type search_by_id and that profile_id. An empty field shows a message asking for an ID when no ID was searched before, and otherwise opens the last searched profile again. Invalid, hidden, inactive and deactivated IDs each show their own message. Repeating a refused ID, even in lower case, reports a duplicate. An ended session logs the member out.